The click and observer listeners for the detail and list screens cast every binding and view model they get from their activity, for example to CommunityDetailBinding4 or CommunityDetailViewModel. These casts are noise and tie the listeners to concrete classes. They should be dropped so the listeners read cleanly, with no change in behaviour.

In CommunityDetailClickListener2.loadDetail, the result of CommunityDetailActivity.getBinding is cast to CommunityDetailBinding4 so that loadingView can be reached. The result of getViewModel is cast to CommunityDetailViewModel so that loadDetail can be called. The same pattern appears in the other listeners and observers for reply, comment, discover-more, all-comments, quality-goods and community-detail. Those casts only compile away cleanly if the accessors already return the concrete types. I probably need to confirm that, or tighten the return types on the activities, which are changing alongside. Then I can remove the casts and the imports that only served them.

The cast-free calls must still start the loading view first and then trigger the load, in that order. That ordering is what users see, and a test should pin it down. For the detail observer, a test should also check that the spinner starts only while getDetail().getValue() is still null.